Two fields in the audio activity have names that describe the wrong thing, and this makes the deferred-playback and track-info code hard to follow. One boolean records that a play request has to wait until the audio service connects, but its name suggests a refresh. One string holds the URL of a live stream whose status page gave no metadata, but its name suggests it holds error HTML. Give both fields names that match what they hold and how they are used. Behaviour must not change, including the key used to save and restore state.

The activity keeps a private boolean, `pendingRefresh`, that is set to false in onCreate. It is checked in two places: the service-connected callback and the playlist broadcast handling. In both, when it is true, the code calls `playTrackAt(0)` (in the broadcast handling only when playlist and audioService are set and a further match check passes) and then clears the flag. So it only ever means "a play was deferred until the service was ready". Nothing about it refreshes anything. The volatile String `lastErrorHtml` is assigned `item.uri` when a live stream comes back with `ShoutcastMetadata.empty()`. It is compared against the incoming URL in the method that decides whether to fetch a status page again, and it is saved and restored across recreation. It holds a URL, never HTML, and never an error body.

I'll rename them to `pendingPlay` and `lastBadHtmlUrl`. That is a pure rename, and every read and write has to follow it: the declarations, the onCreate reset, both deferred-play sites, the track-info assignment, the comparison, the save in onSaveInstanceState and the restore in onCreate. I could also rename the bundle key "LastBad7Html" for consistency. I'll leave it alone, because changing it would drop the saved value for any instance restored across the upgrade. The key string is unclear, but it is harmless as an opaque key. The comments around these sites already talk about a deferred play and a status page that gave nothing, so they can stay as they are.

The conditions themselves do not change. `url != null && !url.equals(lastBadHtmlUrl)` keeps the null case as "not different". The flag is still cleared after use, so a later reconnect does not restart playback. A test only needs to confirm that behaviour is the same: a deferred play fires once after the service connects, a live stream with empty metadata is not fetched again for the same URL, and that URL survives a save and restore. The project should also still compile with no leftover references to the old names.